The admin balance detail list misbehaves in three ways. Tapping the call button on a device with no dialer crashes the screen, while the email button already falls back to a toast. Scrolling can show a row expanded because another account expanded it earlier. A short email address can stay squeezed to the narrow width that a long address set on that row before. Each row should show only its own account's state, and a missing dialer should produce the same kind of warning message that email does.

Right now the call listener builds an ACTION_DIAL intent and calls context.startActivity directly. With no app to handle it, that throws ActivityNotFoundException. I'll catch that exception the way the email action does and show R.string.no_application_call_warning. The test should check that the toast reads "Belum ada aplikasi untuk menelepon." when Robolectric's activity checking is on.

The other two bugs come from view recycling. The expand/collapse state lives in the detailReport view's visibility and the arrow icon, and onBindViewHolder never resets either one. I don't want to reset on every bind, because then a rebind of the same account would collapse a row the user just opened. So I'll store the bound account in itemView's tag. Only when the tag differs do I call Utility.collapse on detailReport, set the arrow back to ic_arrow_down_circle, and update the tag. The tag comparison is by reference (!=), so an account rebuilt as a new object also counts as different and collapses. That seems acceptable.

For email, setEms(9) is applied only when the address is non-null and 25 characters or longer, and nothing undoes it. Since setEms pins both the minimum and maximum width, the else branch has to clear both, with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). The partner and driver adapters have the same three patterns and need the same fixes.